The itinerary screen cannot load a booking's itinerary. The view model asks the solrotor interactor to load itinerary data for the fetched booking, but the interactor has no way to do that, and the booking it gets may be null. The screen should load the booking's itinerary, falling back to the stored one, together with the booking. It should then keep the trip start date and show the mapped itinerary.

Today `loadItinerary` fetches the booking for the saved "reservationCode" and keeps it in `itinerarySource`. It then calls `interactor.loadItineraryData(it)`, stores the booking's start date under "start_date", and maps `it.booking` through `itineraryMapper`. `SolroTorInteractor` is only a holder over `BookingRetriever` and has no such loader, so I am giving it one that returns a `Single<ItineraryDataContainer>`. That loader takes a non-null `BookingIdentifier`, so the view model has to wrap the fetched value in `requireNotNull`. If there is no booking, that throws inside the `flatMap` lambda. RxJava turns it into an error, so it passes through `logSingleErrors` and ends in the tracked error state rather than crashing. The start-date step stays as it is and still stores null when the booking has no start date.

The interactor delegates to an `ActionHandler` with an action index. I am routing the UI mapping through the same handler, with a different index. It takes the whole container rather than only `it.booking`, and the result is cast to `ItineraryUiData`. What those numeric indices select is unclear, so I will check what each one dispatches to. The handler probably reaches `itineraryMapper` on the view model, which is why that property becomes internal instead of private. A test should cover three things: a found booking emits mapped `ItineraryUiData`, "start_date" holds the epoch millis or null, and a missing booking produces the error state.